When an image layer is cropped to a different shape, its frame keeps its old width and only the height follows the crop. A tall strip cut from a wide photo therefore becomes a very tall frame that can run far past the canvas. The cropped layer should stay centred and keep its longer side, limited to the canvas.

Right now applyCrop in the editor view model keeps the frame's x and width and sets height to f.width * image.height / image.width, re-centring only vertically. That works for crops that stay landscape. A portrait crop of a landscape layer, though, ends up with a height well above the old width, so the layer grows and can leave the canvas. I'll take a "side" as the larger of the frame's width and height, each first capped at the canvas's matching dimension from getCanvasSize(). A landscape or square image uses that side as its width, and a portrait image uses it as its height. The other dimension follows the image's proportions, and x and y are both shifted so the centre does not move. The capping also covers a frame that already sticks out of the canvas. The doc comment needs to describe this new rule.

For the test in the panels suite I'll dispatch MediaFileCropped with a CropInfo2 that should give a tall strip of the wide photo, then wait until cropInfo is set. The cropped frame should then have half the old width, a height equal to the old width, and the same centre. This relies on the strip being exactly 1:2, and that probably needs checking.